The liveness capture screen sometimes never reacts once a session starts or a liveness check finishes. The API client's callbacks into the activity can stop arriving, so the flow stalls in the processing state. A related problem is that if the launching intent carries no "serviceUrl" extra, the configured SDK service URL is thrown away and replaced with null. The screen should reliably receive session-start and liveness-result callbacks for as long as it is alive. It should fall back to the SDK-wide service URL when the intent does not supply one.

Right now the activity builds its session and result callbacks as method references, this::onSessionStarted and this::onLivenessResult, and hands them to faceApi wrapped straight away in WeakReference. Nothing else points at those lambda objects. The weak reference is the only reference to each one, so the garbage collector is free to clear it at any moment. That probably happens while the network request is still running. When the client then calls get() it finds null, and the activity never learns the session started or the result arrived.

I still want to keep the WeakReference API. The factory and setResultCallback take weak references, and their point is presumably to keep the client from pinning the activity. So I'll hold strong references in two private fields on the activity, sessionCallbackHolder and resultCallbackHolder, and build the weak references from those fields. The callbacks then live exactly as long as the activity, which is the behaviour we want. The result holder is assigned again each time a liveness request is sent. That replaces the old instance, which is fine because setResultCallback is called with the new one.

Separately, the serviceUrl handling overwrites the FaceSdk default with intent.getStringExtra("serviceUrl") even when the extra is missing. I'll only override it when the extra is non-null. A test should launch the activity without that extra and check that the client is created with FaceSdk.getInstance().serviceUrl. A test that forces a GC between sending the request and delivering the result should confirm that onLivenessResult still fires.